The local list in callResourcesInterface is misspelled as "resourseList", and a similar typo ("billingExeptionHolder") sits in the billing status code elsewhere. These misspellings make the code harder to read and search. Fix the spellings without changing any behavior.

Right now callResourcesInterface builds an ArrayList of DispResource and names it resourseList. It adds one DispResource that carries the resource value, AssignCN and MSISDN_CN, then passes the list to OssInterface.getOssInstance().handleResources. The name is misspelled. Someone grepping for "resource" does not hit it even as a substring, searching for the full word "resourceList" misses it too, and it looks wrong when read. The variable is local to the method, so renaming it touches only its declaration, the add call and the handleResources argument. No signatures or callers outside the method are affected.

I am making the same kind of local rename in populateBillingExecutionStatus, turning billingExeptionHolder into billingExceptionHolder. The null checks and the status branches stay as they are. Because nothing observable changes, no new test is needed. I only need the build to compile, and any existing tests that cover the error path of handleResources should still pass.